The text-alignment fields on the text field component and its date-input subclass are named `alignH2` and `alignV2`. The names say nothing about their purpose and make the gravity code hard to read. They should carry names that plainly mean horizontal and vertical text alignment, with no change in behaviour.

`TextFieldComponent` declares protected `alignH2` and `alignV2`. Its `readAttributes` fills them from `textAlignH` and `textAlignV` in the definition, defaulting to "MIN". `DateInputElement` overwrites them in `applyTextAlignment` with a "MID" default. Both classes then pass the two values OR'd together to `editText.setGravity`. The "2" suffix is unclear and hides the fact that these hold the text alignment read from `textAlignH` and `textAlignV`. I will rename them `textAlignH` and `textAlignV` so they match their definition keys. The same tidy-up is probably happening elsewhere, such as the `binding2` names in the tabbed fragment component.

The fields are protected, so the rename touches both the base class and this subclass, and the field declarations have to change together. Other subclasses may read the old names too, so I still need to search for remaining uses of `alignH2` and `alignV2`. Behaviour must stay the same. A test should confirm that a plain text field keeps the MIN/MIN gravity default and a date input still centres its text when neither key is set.